Screens across the app handle the status bar through several different helper classes, each with its own method name and behaviour. Each screen should make its status bar see-through the same way, so that layouts padded by the status bar height look consistent and there is one place to maintain.

In RegisterFragment, every API level except 22 (LOLLIPOP_MR1) calls ActivityHelper.setTranslucentStatus from core.common.ui.helper, then pads register_topbar by getStatusBarHeight. Other screens do the same job through other ActivityHelper classes and other method names: initStatusBar, setStatusBarTransparent, setup, init, setStatusBarTranslucent and setTranslucentStatusBar. I want one shared helper in app.bus.ui.helper. Its transparent-status-bar call sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears FLAG_TRANSLUCENT_STATUS and sets a transparent colour. Content therefore extends under the bar, and the existing top padding is still needed.

Here I only swap the import and the call. The API 22 guard and the padding line stay as they are, and I keep getStatusBarHeight because the new helper has it. I need to check that RegisterFragment uses no other method from the old helper. A visual check should confirm the top bar sits just below a clear status bar on non-22 devices and is unchanged on API 22.